The MLG reverse router finds its multi-level extension through a hard-coded class byte, -128, in both the lookup and the warning label. If the builder that writes the extension ever uses a different class, the router silently stops finding it and falls back. Its lookup should always match the builder.

Right now MlgRevRouter builds extensionId from the oneway and restriction flags. It then calls graph.getExtension(extensionId, (byte) -128) and formats the label idc with a bare int -128. The class value is duplicated by hand. The same literal appears in MlgRouter and MlgOvlEdgeRouter. None of them is tied to whatever MlgExtensionBuilder writes into the graph. When the lookup returns null, the router only logs a warning and allocates a zero-filled edgeLevels array sized to the graph's edge count, so a mismatch degrades quietly instead of failing.

I'll import MlgExtensionBuilder and use its EXTENSION_CLAZZ for both the lookup and the label. I'll make the same edit in the other two routers so all three share one source. I still need to confirm that EXTENSION_CLAZZ is a byte that getExtension accepts without a cast. I also need to confirm the builder really registers the extension under it. The id bit logic stays as it is. A test should build a graph with MlgExtensionBuilder, then check that each router gets a non-null MlgExtension and does not log the warning.